The codebase has collected compiler and IDE warnings that hide real problems. There are redundant casts on values that are already typed, raw Iterator and ArrayList types where the element type is known, locals that are assigned and never read, and temporaries that are returned right away. The goal is a cleanup pass that removes these warnings without changing behaviour, so that new warnings stand out and the code reads more plainly.

In the MongoDb class, a few spots cause warnings. The date check walks `table.keySet()` with an `Iterator<String>` and still casts `next()` to String. The condition filter builds a raw `Iterator` over `data.keySet()` and casts each `subkey`. It also splits `var` into a `field` that nothing reads. The key-unescaping method builds `newOne` and then returns it on the next line. None of these is a bug, but the unused local and the raw type show up as warnings every time the project is built.

The fix is to type the iterator and drop the casts, delete `field`, and return the builder result directly. One point needs care. The comment above the split says a variable without a dot would fail at the `[1]` index. Once `field` is gone, that statement is wrong: `table` only takes `[0]`, so the split no longer throws. Any failure for such input probably happens later, in `getColumnIndex`, and I still need to check that method to confirm it. The comment should point there. I am keeping the other comments, including the ones on the `NumberFormatException` and on dropped top-level fields, because that behaviour does not change.

The same cleanup applies in the other classes. That covers the redundant casts in the combo editor and chart code, and the unused lists and `rangeAxis` in the UI. It also covers the temporaries in `getTableList`, `Config` and `readObject`, and the string concatenation in `JSONCreator`. Tests should confirm that condition filtering and the unescaped-key output are the same as before, including a date key below 20000000.